In the retouch white balance panel, changing the temperature after setting a tint corrupts the tint. If I raise the tint by two, raise the temperature by one, and press OK, reopening the panel shows the tint slider in the wrong place. Pressing Cancel then does not keep the white balance I confirmed. Both values should survive a reopen and a Cancel.

In ProjectRetouchViewModel, the white balance setter switches on the type. For TEMP it updates filterWhiteBalance.temp. For TINT it stores the raw value in the tint field and copies it into filterWhiteBalance. After the switch it runs `tint *= -1` unconditionally, then writes "temp/tint" into the selected filter's strength string, which the sliders read back. The negation is meant to turn the filter's sign into the slider's sign. Because it sits outside the TINT branch, every temperature change flips the stored tint again. With an odd number of temperature changes after a tint change, the strength string carries the wrong tint sign. Reopening then misplaces the tint slider, and Cancel probably restores from that string, so it brings back a flipped tint.

I'll move the negation into the TINT branch, setting tint to value * -1 there with a comment about the sign convention. Temperature updates then leave tint alone. I could instead recompute tint from filterWhiteBalance.tint on every call, but keeping the conversion in the one branch that changes tint is smaller and clearer. The test should press tint plus twice, then temperature plus once, then OK. On reopening, it should check that temp_slider reads 1 and tint_slider reads 2. After Cancel, it should check that filterWhiteBalance equals temp 1, tint -2. One temperature press is enough, since an even number of presses would hide the bug.